When a chat is opened without a sofa, the conversation menu still shows the "预定" (reserve sofa) entry, which does nothing useful. Separately, if adding a friend or unblocking messages fails over the network, the loading dialog never closes and the screen stays covered.

The popup menu hides llytReserveSofa and its divider vDiv only when mBundle is null. A chat started with extras but no sofa, for example through ConversationActivity.launch with just a user id and name, has a non-null bundle. So the reserve entry stays visible. The check should be that the bundle actually carries SOFA_ID. Making it null-or-missing-key covers both cases and leaves the sofa path unchanged.

The two request callbacks, probably the follow and the unblock calls, have empty onFailure bodies. mLoadingDialog is shown before each request and is never cancelled when the request fails, so the spinner stays up. Cancelling it in onFailure fixes this. I won't add any new error messaging here. A test should open a chat with no sofa and assert that the reserve row is GONE. It should then take the backend offline, trigger add-friend and then unblock, and assert that the latest dialog is no longer showing.